The package tests only cover deployment driven directly from code. Nothing checks what happens when a survival player uses a packaged machine item, such as the basic assembler, by clicking the top of a block. We want a game test that covers this real use path. It should check three things: the structure is built, it faces the player, and exactly one item is taken from the stack. A regression in player-driven placement or orientation would then fail the suite and not reach players.

In this test class, the existing obstacle test calls the deploy logic directly with a fixed `Direction.NORTH`. It checks that an obstructed spot is refused and that the target stays air. So neither that test nor, probably, the others go through the item-use path a player triggers. That path is where the facing comes from the player's rotation, and where the stack has to be shrunk. Those are the parts most likely to break unnoticed.

I'll add a test on the "large" template. It puts stone under the target, makes a mock survival `ServerPlayer` and sets its yaw to 90°, which means looking west. It gives the player two `basic_assembler` items, looked up from `BuiltInRegistries.ITEM` through `Manufactio.id`. Then it calls `gameMode.useItemOn` with a `BlockHitResult` on the top face of the stone. I go through `gameMode` and not a direct item call so the real interaction pipeline runs, the same way the sibling belt and inserter tests in this change do it. I use survival mode so the item is actually consumed; creative would hide a missing shrink.

The assertions pin down the layout. With the player looking west, the assembler's front (its furnace) should turn east, toward him. I check for a furnace one up and one south at `at.offset(0, 1, 1)`. I check for an iron block at `at.offset(-2, 0, 2)` to confirm the footprint is rotated and not only shifted. Finally I assert the hand holds exactly one item, so one use spends one package. If the count is wrong, the message reports how many were used. These offsets depend on the package template's layout, and I still need to check them against its definition.